The mask format panel loses the user's choice when an existing binding is reopened. If the saved format is one of the two preset masks, US phone or US social security, the panel ignores it and the matching radio button is not selected. The panel is also meant to let the user try a mask against sample input and see what each mask character means. Neither part appears: the test label, the test field and the character list are never placed on the panel, and the list has no contents. One mask character also has no description. All of these should work.

Today `setFormatString` returns early for null and for both preset strings, `US_PHONE_REGEX` and `US_SOC_SEC_REGEX`. Only a custom string does anything: it enables `custom` and goes into `customTF`. The comment says outright that the method never changes the selected radio button. So reopening a saved phone or social security mask leaves whichever button was selected before, and `getFormatString` may then report something other than what was saved. The `setPhoneNumberSelected` and `setSocSecuritySelected` setters already exist and already make `getFormatString` return the matching mask, so the preset branches should call them before returning. Null should still leave the panel untouched. A custom string should still keep the selected button as it is. I will update the comment to match.

The testing area is half built. `testLabel` is created in the layout method and `testFTF` is created and given a tooltip and columns. `list` is a bare `new JList()`. None of them is ever added to `panel`, and none has SpringLayout constraints, so they are invisible. I will add all three to the panel. Under `custom`, I will put the label at the left and `testFTF` to its right, spaced the same way as `customTF` sits beside `custom`. The list goes below `testFTF`. The new WEST constraints anchor to `this` rather than `panel`, and I still need to check that this matches what the other components use. Otherwise the test row may come out misaligned.

The list needs a model. Rather than building a default list model inline, I will give it a `MaskFormatModel`. This is probably the class that holds the array of mask-character descriptions built from `BindPanelsArb` strings. That array skips `MASK_ANY_DESCR`: it goes straight from `MASK_ANY_CHAR` to `MASK_HEX_DESCR`. So one mask character has no description, and every entry after it is off by one. I will insert that string in its place. It is worth checking how the model pairs mask characters with descriptions, so that the added entry lines up.

The test should first select a preset through `setFormatString("(***)-***-****")` and confirm that `getFormatString` returns the same string. It should also assert that `testFTF` now has a parent, which shows it is actually on the panel. Finally, it should pin the list model's size at 8, so a dropped or duplicated description shows up. Because the panel's radio-button expressions come from resource bundles, a separate check that each preset expression compiles in both the root and Japanese bundles is a useful guard alongside it.